VoicePlayer still reaches the current notebook through StudyHolder.getInstance(). Elsewhere in the app, StudyHolder now hands out the notebook through getNoteBook(); for example, ActivityStageFinish already reads the book name that way. Because VoicePlayer uses the old entry point, the player is out of step with the rest of the code and may not build or behave consistently. Voice playback should keep working exactly as before: cached audio, download of missing voices, and storing downloaded files into the notebook all go through the same notebook accessor that the rest of the app uses.

Every notebook operation in VoicePlayer starts from StudyHolder.getInstance(). That covers GetVocData in playWord and playFromCache, VocDataExistInList when deciding whether to download, WordToHashPath and NoteType for building the download link, and AddVoiceData after a download finishes. Other code, such as ActivityStageFinish, already calls StudyHolder.getNoteBook().GetBookName(), so the holder's accessor is getNoteBook(). The getInstance() calls here are the outliers.

The fix is to route each of these calls through StudyHolder.getNoteBook() and leave the method names on the returned object as they are. I'm not adding a local cached reference to the notebook. The player looks the notebook up fresh on every call, and keeping it that way means a book switch is still picked up the same way it is now. The control flow stays as it is: the soundBytes.length check, the network-and-exists condition, the downloading flag returning 3, and the deletion of the temp file after AddVoiceData all remain. I should still confirm that getNoteBook() returns an object exposing GetVocData, VocDataExistInList, WordToHashPath, NoteType and AddVoiceData. I should also check whether it can return null when no book is loaded, since the old accessor may have behaved differently there.

A test should pin down a few things. A word with cached bytes plays from cache. A word missing locally but present in the list triggers a download only when the network is available. A finished download is added to the notebook, and the temp file is deleted whether or not that succeeds. Other remaining getInstance() call sites probably need the same treatment.